The base activity, dialog and view holder classes expose the same binding under several names: viewBinding, getViewBinding(), requireBinding(), mBinding, getBinding(). Activity and lifecycle-owner access is duplicated the same way. Screens mix these at random, which makes the code harder to read. The aim is one way to reach the binding (binding) and one way to reach the activity.

In BaseAppActivity, the only real binding property is the lazily inflated binding. viewBinding and getViewBinding() just return it, and getActivity() duplicates the activity property. The @JvmName annotations exist only so these alias pairs can coexist on the JVM. BaseAppDialog has the same pattern for the binding, the lifecycle owner and self-references, and BaseAppViewHolder adds getBinding(). This activity still reads through viewBinding in its user-info collector, showDetailInfo, initListener and disableOperation. Once the aliases are deleted from the base class, those calls no longer compile. So every call here switches to binding, and the behaviour is unchanged because the alias only returned binding anyway.

I could keep the aliases as deprecated wrappers. But they add nothing, and the JvmName workarounds are clutter, so I remove them outright and update every caller at the same time. In dialogs, lifecycleOwner() becomes plain lifecycleScope, which probably resolves to the dialog's own lifecycle. That needs a look. Any remaining callers elsewhere in the project still need checking. The build compiling is the main test, along with a quick pass over this screen to confirm the free-ticket text and the operation button still update.